The login and account screens are full of small redundant statements. Calls like getPackageName().toString() convert a String that is already a String. Objects such as a baenuser are constructed only to be overwritten at once by the Gson result. Fields are set to null right before being reassigned. None of this changes behaviour, but it makes the login flow harder to read and gets flagged by static analysis. The wanted outcome is the same cleanup applied everywhere these patterns appear, across the login, bind, password, public and fragment code, with no change in behaviour.

In LoginActivity the logout paths delete the user.xml, isweixin.xml and config.xml files under /data/data/<package>/shared_prefs. They build those paths with getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. In the two login callbacks, the code creates a baenuser with new and then replaces it at once with gson.fromJson(response, baenuser.class). The first object is thrown away without being used. The WeChat login branch dismisses loading, sets it to null, and then assigns a new LoadingDialog. Setting it to null in between does nothing either.

I'll remove the redundant call and write each declaration as a single initialising assignment. For loading, dismiss() stays before the new dialog is created, so the old dialog still closes. Dropping the null assignment is only a problem if something reads loading between those two statements, and nothing does. I'm not touching the commented-out or repeated SharedPreferences remove/clear calls. Tidying those is a separate question, and clear() already covers them.

The same patterns appear in BindActivity, PwdActivity, Public_Activity, HomeFragment and MeFragment, so I'll fix them in the same pass. In HomeFragment, String.valueOf(msg.obj.toString()) becomes plain msg.obj.toString(), and getint returns itemss.get(s) directly. There's one edge case to check. If fromJson returns null, for example on an empty response, the old code also ended up with null, so the code that dereferences it behaves the same. No new tests are needed. The existing login and logout flows should behave identically: the correct shared_prefs files are deleted, and uuid and headUrl are parsed from the response as before.